Two test classes, the level and episode list tests, each carry their own copy of the loop that scrolls a RecyclerView to its end in small steps and then takes the last position. This should live in one place in the shared test base. Then the scrolling behaviour is defined once, and the two copies cannot drift apart. The tests should keep checking exactly what they check now.

In LevelActivityTest, the test scrolls the list by 50 pixels at a time while canScrollVertically(1) holds. It then asks loadedRow for the row at getItemCount() - 1. EpisodeFragmentTest does the same thing before calling findViewHolderForAdapterPosition. The small steps matter because they make the list recycle the views of rows that scroll out for rows that scroll in, and that recycling is the case both tests are about. So I'll move the loop into a static helper in AppTestSupport, next to loadedRow, and have it return the last position. Each caller then becomes a single expression. The helper's Javadoc should explain why it scrolls in small steps, so nobody swaps it for scrollToPosition, which would not recycle views the same way.

AppTestSupport also has two @After methods, one idling the looper for snackbars and one tearing down Glide. JUnit gives no fixed order between them, so I'll merge them into one tearDown that lets snackbars time out first and then calls Glide.tearDown(). The assertions in both tests stay as they are.